Unlocking a closed polygon does not reopen it. The copied closing corner stays, so a corner added afterwards lands after that copy. Locking again should close the shape exactly once, with the new corner after the last real one and area and perimeter correct.

`isClosed` compares the head point to `last.next` as whole point objects. The closing corner is a separate copy made by `addPolygonPoint` from the first point's position, so that comparison probably never matches. If so, `isClosed` reports false for a polygon that is in fact closed. `setClosed` also only knows how to close: passing false does nothing, so the copied corner survives an unlock. I am changing `isClosed` to compare the head against the next point's position, which is what "closed" means here. I am also giving `setClosed(false)` a branch that removes the head, which is the appended copy, for `SHAPE_POLYGON` only.

That branch runs only when the shape really is closed and has more than two points, so a degenerate shape is not stripped further. A non-null `points` already follows from `isClosed` returning true. The unlock path probably calls `setClosed(false)`; I still need to confirm that. A test should cover one full cycle. After unlock the triangle has 3 points. After adding a corner and relocking it has 5. The new corner sits fourth and the last point equals the first. Area and perimeter should match the two triangles.